Several view models, including the SHB recharge confirm screen, no longer build against the current use case and model APIs. The settings lookup and the payment call need to use their callbacks the way the use cases now provide them. Callers that read the agree-condition event as a property must keep working.

Today getSettingSHB and the payment call treat the use case callback as taking the request as a single parameter, so they write it.onComplete and it.onError. The use cases here probably now hand the request over as the lambda's receiver instead, so those calls no longer resolve. The fix is to call onComplete and onError directly on the receiver. Inside the payment callback, the inner it then clearly means the success model or the error model, with no outer it to shadow. I keep the posted Result.Success and Result.Failure values, and the amountMax update, exactly as they are. isAgreeConditionLiveData is a function today. I turn it into a read-only property that returns the same SingleLiveEvent, because callers probably access it without parentheses.

This is not a blanket move to receiver style. Other view models switch the other way, back to it.onComplete, wherever their use case still passes the request as a parameter. Each call site has to match its own use case's signature, so I check each one. Sibling files also need constructor argument names updated for Topup, BusStop and SBClusterBusStopModel. A compile of the module is the main check. A test should pin that success and failure each still post the matching Result, and that getSettingSHB still sets amountMax from the model.